The Robolectric UI tests for the home menu, share screen and debug panel probably fail at setup because Koin is likely already running when they try to start it again. Each test should still get its own fake logger and helpers injected and run reliably.

Right now `menuShowsShareAndRateRowsAndTheVersionCaption` calls `startKoin` with a module providing the `AnalyticsLogger` and a `StateHolder`. I suspect the activity's Application, launched by Robolectric, already starts Koin, which would make this call throw because a global Koin app already exists. I still need to confirm that in the application setup. The same pattern appears in `ShareScreenTest`'s `@Before` and in `DebugPanelScreenTest`, so all three should get the same fix.

Loading the test module into the running context with `loadKoinModules` fits better than trying to stop Koin before each test. That would discard whatever the app registered and couple the tests to startup order. This approach relies on Koin already running, since `loadKoinModules` cannot work without a started context. It also depends on Koin letting these definitions override any the app declares for the same types, which I should check. `stopKoin` stays imported. The test should show the injected logger is the one actually used, with the rows and the "Styles 1.0_1" caption rendered.